The same helper is called by many names: DataManage.putParams, putAll, mergeParams, fillJson, toJson and appendParams all copy a map into a JSONObject. The item-tap callback in the approval lists is also spelled differently per fragment. Unify each to one consistent name so the code reads plainly and stays maintainable.

In this fragment, the tap on an approved item goes to onItemChildClick. The item's detail page builds its arguments by passing the filter map to DataManage.putParams before calling ApprovalDetailFragment.start. The sibling lists do the same job under other names: the applied list uses onItemChildClick with putAll, and the approving list uses onItemClicked with putParams. The web fragments use mergeParams, fillJson, toJson and putAll. Each of these probably just copies a Map into a JSONObject. I'll settle on mapToJson for the helper and onItemClick for the tap hook.

Because these methods override something in LsBaseListRecyclerViewFragment, the base class has to be renamed too, and every override has to move with it. A stale name would quietly stop being an override, so @Override matters here. The empty onItemClick body stays empty. The DataManage aliases need collapsing into one method, and I'll still check whether any variant had different semantics. A test should confirm that the JSON handed to ApprovalDetailFragment still carries the proposer_time_from and proposer_time_to keys.